On a phone-sized screen, the first For You row's picture is not checked for layout, so it could shrink, crop or push the title off screen unnoticed. The picture should span the row's width under its title, stay readably tall but no more than a third of the screen, and fit on screen.

The For You feed tests check which items a row shows, such as the absence of empty quote blocks. Nothing yet checks how the first common news row, rendered by NewsCardHolder2 from item_news_card, actually lays out its picture. A layout regression there would go unnoticed: the image could collapse, overflow or sit above its title. So I'm adding a test pinned to a w360dp-h800dp configuration. It finds the first NewsModel.CommonNewsItem, takes its holder and waits until newsImage has a drawable and a nonzero height, since the image loads asynchronously.

I compare on-screen positions rather than layout params because the user sees positions. The width must be at least 80% of the row's. The height must be at least 100dp and at most a third of the screen height. The title must start above the picture's top, and the picture's bottom must fit within the screen. The failure message reports the picture's size and top, the title's top and the row's height so a regression is easy to diagnose. The photo picker grid gets a similar on-screen check for its cells.